Our DAO classes call BancoDeDados.update with a bare literal 5 as the conflict-resolution argument. Nobody reading it can tell what that number means. Every table-save method should state its replace-on-conflict behaviour by name, and the saved data must stay exactly the same.

Right now DBSubgrupo builds ContentValues with COD_SGRUP, COD_GRUP and DESCRICAO and passes them to BancoDeDados.update("SUBGRUPO", null, cv, 5). That trailing 5 is probably forwarded as the conflict algorithm, and 5 is the value of SQLiteDatabase.CONFLICT_REPLACE. The same literal is repeated in DBErro, DBEmpLogo, DBExpositor, DBMeta2, DBVenTab, DBCidade, DBGrupo, DBMarca, DBRegiao, DBTipoPagamento, DBVendaCasada and the DescontoVolume* classes. I still need to confirm that BancoDeDados.update really treats that argument as a conflict algorithm, but the value lines up.

I'll static-import CONFLICT_REPLACE and use it in place of the 5. I considered adding a constant inside BancoDeDados, but reusing the Android one documents intent without creating a second source of truth. Since the value is identical, behaviour shouldn't change. A test should still confirm that saving a subgrupo with an existing key replaces the row and doesn't duplicate or fail. I also need to search the remaining DAOs for any leftover literal 5 passed to update.